The face check settings (faceType, isVivo, faceCheckUrl and the Baidu values) are never saved by the app itself. Today only the face tests fill them in, by calling the server directly. The main screen should fetch the student's face config when it opens and store it, so that the face check screens read real server settings. The tests should then go through that same path.

Today FaceScenes.loadFaceConfig(user) calls NewApiClient.getApi().getFaceCheckMethod(user.token) and writes each FaceConfigBean field into SpUtils under the keys the face check reads. The tests therefore pass even though no production code stores these keys. I'm moving that storing into MainNewActivity. It observes viewModel.getFaceConfig(), triggers viewModel.loadFaceConfig(), and saves the fields only when the Resp is non-null, successful and has data. A failed response leaves the previous values untouched. The view-model side probably needs a look or a small addition.

For the tests, the helper loses its user parameter. It builds MainNewActivity, runs until both "faceType" and "faceBase64" are set, and dismisses the latest dialog so the face screen's own dialogs are the latest ones. Because the main screen also writes the head photo into "faceBase64", loading must happen first. Then the tests that set "faceBase64" via FaceScenes.show overwrite it rather than being overwritten. That is why the call moves above those puts in both face activity test files. The tests that change server config before loading keep that order.